Object types and report output formats are passed around as bare integers such as 2, 4 and 8, or 0 and 3. A reader can't tell that 2 means a package, 4 a report or 3 CSV, and a wrong number compiles silently. Callers should refer to these codes by meaningful names, with the existing behaviour left unchanged.

In this class, `generateDataModel` gets 2 for the package data model and 4 for the report data model. The report listing builds its type filter as `{4, 8}`, meaning reports and report views. `GetDataModelThread` branches on the same 2 and 4. The format side has the same problem: `ReportServiceWrapper.getReportFormat` switches on 0 through 8, and the generators pass 3 for CSV. Nothing ties these numbers together except memory. The CMQuery comment even says type code 1 is a package, while the variable it guards is really about folders.

I'm replacing the literals with named constants: `CognosObject.CognosObjectType.OBJ_TYPE_PACKAGE`, `OBJ_TYPE_REPORT` and `OBJ_TYPE_REPORTVIEW` here, and the object-type, folder and `Constant.REP_*` names in the other files. The integer parameter types stay, so no signatures change. A Java enum would be stronger, but it would ripple through every `int[]` filter and `getReportFormat`'s switch. That switch needs compile-time constants for its case labels, so the values must be static final ints. The key risk is a constant whose value differs from the literal it replaces. A test should assert that package is 2, report 4, report view 8 and CSV 3, and that the package and report data-model paths still reach the same helpers.